Several view fields across the activities and adapters have names that are inconsistent or misleading. Examples are `tvtype` with the wrong casing, a bare `tv` for an empty-state label, `rvContact` for search results, and `etUsername` for a phone field. These names make the code harder to read. The fields should follow consistent camelCase names that match what each view shows, with no change in behaviour.

In JoinInActivity the TextView bound to R.id.tv_join_type is named `tvtype`. That breaks the camelCase convention its neighbours follow, such as tvName and tvMoney. I want to rename it to `tvType`. The activity reads it in onResume to set the type text. Its binding class assigns it in the constructor, passing the description string "field 'tvtype'", and clears it in unbind. A rename only in the activity would leave the binding class writing to a field that no longer exists, so it would not compile. All three places have to move together, including the description string, because findRequiredViewAsType uses it in its error message.

The same cleanup applies to other screens. ConsultationListActivity's `tv` becomes `tvEmpty`, SearchActivity's `rvContact` becomes `rvResult`, LoginActivity's `etUsername` becomes `etPhone`, NewDetailActivity's `ThumbUp` method becomes `thumbUp`, and MyTypeRecyclerAdapter's `tvUserName` becomes `tvTitle`. The view ids stay as they are, so the layouts need no change. Any other references to the old names still need a search. The main check is that the project compiles; beyond that, JoinInActivity should still show the type text.